Code across the project reaches the application context through several different holder classes, spread over packages such as app.context, common, core, appcontext and context. Access should go through a single shared application-context entry point, so that there is one source of truth and no scattered duplicate holders.

In this dialog, the title text view resolves its black_50 color by passing AppContextHolder.context from app.context into the b.d_2.a helper. The same kind of lookup appears in many files, which import an AppContextHolder from several different packages, one of which even uses an appContext field. Because there are several holders, it is unclear which one is set, and when. The other files already switch to base.AppContext.getContext(), and in one place that is already imported next to the old holder. So I am replacing the import here and the single call site with AppContext.getContext(), and leaving the rest of the dialog as it is.

I am not adding a new accessor or a wrapper, since the shared one already exists. What I still need to check is whether any other code in this file, or elsewhere, still refers to app.context.AppContextHolder before that holder can be dropped. Static initializers, like the shared-preferences field, run early, so AppContext probably has to be initialized before them. A test should check that the dialog's title text view still gets black_50.